When an unregistered user (a lurker) tries to ask a question, the app only shows an upgrade message, and the question goes nowhere. Instead, the lurker should be taken straight to registration, and once they register, the question they typed should go on to be sent.

Right now QuestionFragment.requestRegistration just calls showUpgradeMessage, so a lurker who presses ask never gets a way to register from this screen. The controller probably calls requestRegistration whenever the server reports the account as a lurker. I want it to open RegisterActivity with startActivityForResult and a REQUEST_REGISTER code, so the fragment learns when registration finishes. Firing a plain startActivity would give me no result to react to. I'll add the RegisterActivity import. Whether REQUEST_REGISTER already exists and whether onActivityResult resumes the pending question on RESULT_OK still need a look, and probably other files have to pick that up. A cancelled registration should leave the question unsent.

The QuestionTest case for an unknown account should expect RegisterActivity to be started for result, with no NewAppInfoActivity. The user should still be a LURKER and have no stories at that point. The test then registers the user through the service and delivers RESULT_OK. After the confirmation dialog is accepted, it checks that "Am I lucky?" becomes the first conversation's question.